The Connect home test prints its own ad-hoc debug output: the top screen, window texts, user id and each pager page's texts. Other Connect tests, such as a new create-post test, need the same kind of page inspection. A single shared way to see what each Connect page shows is wanted.

Right now connectHomeShowsItsTabs opens Connect and then prints several things inline. It prints the top screen and every text in the home window. It prints the user id from AppSharedPref. It also casts view_pager's adapter to ConnectViewPagerAdapter and loops over getFragment(i), printing each page and its texts. Any other test that wants that view has to copy the loop and the fully qualified cast. The create-post test I'm writing needs to reach pager pages too, for example page 0 as the forum.

I'll move the loop into the ConnectApp helper as a dump method and have the test call it. The dump skips pages whose fragment or view is null. It adds the recycler_view item count, child count and height. It also prints any open dialog's texts, which is what matters when a list looks empty or a message pops up. The test keeps only start and openConnect before the dump. It still asserts nothing, so it pins down only that Connect opens without throwing.